ProtocolHolder receives window insets through a homegrown callback type: `InsetsListener`, with a method `applyWindowInsets` that takes and returns `WindowInsetsData`, backed by a `LazyLayoutNode` impl and a separate `graphics.Insets`. Because of this, ProtocolHolder cannot be registered anywhere that expects the standard AndroidX inset listener. The inset values also pass through a parallel type system. ProtocolHolder should take part in AndroidX window-inset dispatch directly, using the AndroidX core inset types. The CoordinatorLayout and FloatingToolbarLayout handling should behave exactly as it does now.

Right now ProtocolHolder implements `InsetsListener`. Its `applyWindowInsets` switches on `kind`. For kind 0, it compares the incoming insets with `coordinatorLayout.mLastInsets` using `Objects.equals`. When they differ, it stores the new insets and sets `mDrawStatusBarBackground` based on whether `getTopInset()` is greater than zero. For the floating toolbar case, it copies the insets of type mask 655 into the `s`/`t`/`v` fields, plus at least one more field, but only when one of the flags `a`, `c`, `b` or `d` is set. The view classes involved, such as `mLastInsets`, probably already hold or expect AndroidX `WindowInsetsCompat`. The local wrapper types are a mismatch I should remove rather than bridge.

I could keep `InsetsListener` and write an adapter that converts to and from `WindowInsetsCompat`. That would keep two type systems alive and add a conversion on every dispatch. It is cleaner to implement `OnApplyWindowInsetsListener` directly and work with `WindowInsetsCompat`. The method becomes `onApplyWindowInsets`. `insets.impl` becomes `insets.mImpl`, typed `WindowInsetsCompat.Impl`. `getTopInset()` becomes `getSystemWindowInsetTop()`. `graphics.Insets` becomes `androidx.core.graphics.Insets`. The `viewcompat` imports go away.

The behaviour has to stay the same. The equality check is still what stops repeated identical dispatches from triggering a layout, so `WindowInsetsCompat` equality needs to match what `WindowInsetsData` did. That still needs a look. The top-inset check must still be strictly greater than zero. The type mask 655 and the four-flag guard stay as they are. Any other callers or registrations of `applyWindowInsets` or `InsetsListener` elsewhere need updating, and the `viewcompat` classes may then be unused.

The test should build a `WindowInsetsCompat` whose impl maps type 7 to (0, 10, 0, 0) and type 655 to (1, 2, 3, 4). For kind 0 it should call `onApplyWindowInsets` on a CoordinatorLayout and assert that the status bar background is drawn and that `mLastInsets` is the same instance. For a FloatingToolbarLayout with `a` set, it should assert that `s`, `t`, `u`, `v` and `marginUpdates` come out as 4, 2, 1, 3, 1.